After a chart (排盘) is cast, the app has no way to fetch the catalogue of reports available for it. The screens that follow need that list from the backend's report-list endpoint so they can show the user which reports they can open or buy.

PlateRepository wraps each backend call in safeApiCall, giving it the endpoint path, the query map and a short label. Report calls such as createBaogaoFreeOrder already follow this pattern. Nothing in the repository calls Consult/Baogao/reportList yet. I'll add a suspend method named getPPYunShi that follows the same pattern: it passes "Consult/Baogao/reportList", the map and the label "get:报告目录", and delegates to a matching GET method on apiService. That method uses a @QueryMap and returns BaseBean<NewPPReportMu>. I'm not adding a separate repository or talking to Retrofit directly, because every other call goes through safeApiCall, and keeping that gives the same logging and error handling.

Other places have to change along with it. ApiService gets the endpoint. PlateViewModel gets a getPPYunShi that uses launch(2) and posts a PlateUiModel carrying a new newPPReportMuBean field. The NewPPReportMu bean import is also needed. A test should check that the right path and query map reach apiService and that the parsed bean ends up in the view model's liveData.